The guide tip overlay in the recommend fragment is attached as a system-level phone window. That needs an overlay permission, and it can outlive the fragment and leak a window if the user leaves before tapping it. The tip should be an ordinary in-app window that is cleaned up when the fragment's view goes away.

Right now the tip image is added through windowManager with params.type set to TYPE_PHONE. That is a system window type. It probably needs the overlay permission and fails or is blocked on newer Android versions. The only way it is removed is the click listener calling windowManager.removeView(img). If the fragment's view is destroyed first, through navigation, a rotation or the activity finishing, the view stays attached and the window leaks. I'm switching the type to TYPE_APPLICATION, which ties the window to the activity's token and needs no special permission.

For cleanup I override onDestroyView. If img is still non-null there, I call removeViewImmediate and null the field. Immediate removal matters because the view hierarchy is about to be torn down. The click handler also has to null img after removing it. Otherwise onDestroyView would try to remove a view that is already detached and throw. A test should check two things: dismissing by tap followed by destroying the view does not crash, and destroying the view without a tap removes the tip.